The HibernateConfigProvider compares boolean expressions against false, as in `mapping instanceof Node == false` and `currentValue.equals(value) == false`. This reads awkwardly and trips style checks. It should use plain logical negation so the conditions are easier to read, with behaviour left exactly as it is.

Two conditions in HibernateConfigProvider are written as comparisons with false. The first skips non-Node mappings before casting to Node and looking up the RESOURCE attribute. The second, in the value setter, calls child.setNodeValue(value) only when currentValue is null or differs from value. Both are correct but clumsy. Other files in the project probably use the same idiom and get the same cleanup.

I rewrite each one with the negation operator, parenthesizing the instanceof test so the `!` applies to the whole check. The null short-circuit in the second condition stays ahead of the equals call, so the null case still never reaches equals. This is a pure refactor, so behaviour must not change. A test should confirm that non-Node mappings still return early, that a null or different value is written, and that an equal value leaves the node untouched.